The layout code in NewArray sets gravity on its LinearLayout params with the bare number 1. One spot has a comment saying this means Gravity.CENTER_HORIZONTAL. The other has no comment at all. The code should say what it means through the named Android constant, so readers don't have to decode magic numbers. Layout behaviour must stay exactly the same.

Right now NewArray assigns gravity = 1 in two places. The first is the per-cell LinearLayout.LayoutParams built from screenWidth/5, which bottomlin1, bottomlin2 and the rest share. The second is imgll, the params used for the boutique_imv_* image views. Only the first has a comment explaining that 1 means centre horizontally. Nothing is broken. The literal is simply opaque and easy to get wrong when someone edits it. Gravity.CENTER_HORIZONTAL has the value 1, so switching to the constant changes nothing at runtime. It needs an import of android.view.Gravity, and the explanatory comment can go because the name documents itself.

Other classes in the project have the same pattern: key code 66 and 4, setResult(-1/0), a typeface style of 1, and toast duration 0. Those are probably best cleaned up the same way, and each should map to its documented constant. A focused test for this file would only need to confirm that the bottom cells and image views still centre horizontally. In practice, a visual check of the layout is enough, because the value itself is unchanged.